The lazy-init hook that every SupportFragment overrides is called cancelReservation. The name has nothing to do with what the hook does, which is lazy view setup: adapters, refresh layouts, reading arguments. Readers are misled. The hook should carry a name that says what it does, consistently across all fragments and their comments.

In InterpretationFragment, cancelReservation reads the "flag" argument from the Bundle, falling back to 1. It has to do that before calling adapter.setMode, and it also creates the adapter that the click-listener registration later depends on. The name is unrelated to any of this and probably left over from an unrelated feature. It confuses anyone reading the Javadoc on newInstance or the listener method, which both point to it. The honest fix is to rename the method to initLazyViews. I won't add a new hook and keep the old one as a delegate, because two names for one lifecycle step would invite drift.

This is an override, so the rename has to happen in the SupportFragment base method too. Every subclass also needs it: DrugIntroduceFragment, ModifyRecordFragment, DetectFragment, AttackNotifyFragment and the rest, including the super.cancelReservation() calls. Comments that mention the old name need updating as well. I still need to check the base class's call site. A missed override would compile only if it keeps no @Override annotation, so building the project pins this down. A test should confirm that the "flag" argument still reaches the adapter's mode and that the default stays 1 when it is absent.